Several local names in the money adapter are misspelled or vague. The picker target in popData is called "tivew", the request bodies in two background tasks are called "jsonObjct", and the showDialog parameter that chooses the service is called "oprator". The same "jsonObjct" spelling and other unclear names appear in other adapters, activities and a fragment. The misspellings make the code harder to read and to search. They should be renamed to correctly spelled, descriptive names across these files. No behaviour, request or UI may change.

In this adapter, popData takes an EditText named "tivew". It fills the option string from that view and writes the picked option back into it. The GetDataTask-style search request and the later save task each build a JSONObject named "jsonObjct" from their parameter maps and pass it to DataWare.GetSaveDataByJson with "PostSearchListInfo" or mServiceId. showDialog takes a String "oprator" and switches on it to choose between "OK", "Cancel" and the empty service id. Each of these names is a typo or unclear. That matters most for "oprator", because the doc comment above showDialog talks about the operator choosing the service.

The fix is a pure rename. "tivew" becomes "editText", "jsonObjct" becomes "jsonObject", and "oprator" becomes "operator". Each name is used only inside its own method or task body, so every use has to change along with the declaration: the getText and setText calls in popData and its listener, the GetSaveDataByJson argument in both tasks, and the switch subject in showDialog. Java binds method parameters by position, so callers of showDialog and popData do not need to change. The "final" modifiers must stay, because the anonymous listener classes capture these names. I considered adding a shared helper that builds the JSON body and calls DataWare, since several classes repeat that pattern. That would be a structural change, so I keep this to naming only.

The same cleanup applies elsewhere for consistency. MyInvoiceAdapter, WorkFragment and MyInvoiceCZActivity also use "jsonObjct". In MyInvoiceAdapter I also import Result and replace the fully qualified "resultResult" with "result". AttachmentUtils has a class named downLoadTask in lower case; it becomes DownLoadTask, along with its constructor call, and the constructor parameter is renamed to match the field. The login and startup screens get "gson" and "toastImage" in place of "gsonBuilder" and "imageCodeProject". I should grep the project for any remaining references to the old class name downLoadTask, since it is a public static nested class and other code could probably refer to it.

Nothing here changes logic, so the main check is that the project compiles and no stale identifier is left. A focused test could call showDialog with "OK", "Cancel" and another string and assert that the service ids are "PaymentConfirmByOk", the cancel id and the empty id as before. It could also check that popData still writes the picked option into the given EditText and sets et_shuihao from dataStr1 at the same position.